The sync worker builds its empty success output with a project-local work data class, even though other code such as InputMerger already works with androidx.work.Data. Two parallel data types for the same payload are confusing and risk mismatched types. Worker input and output should use androidx.work.Data everywhere.

MapObjectsSyncWorker turns its outcome into a WorkResult. When there is no error it returns WorkResultSuccess carrying WorkData.EMPTY, and any error gives WorkResultRetry, so it never reports failure. WorkData is a local class under unnamed that seems to duplicate androidx.work.Data, and InputMerger already declares merge as returning androidx.work.Data. I want one type, so I am moving callers to androidx.work.Data instead of keeping a local wrapper or converting between the two. In this file that means dropping the unnamed.WorkData import, importing androidx.work.Data, and using Data.EMPTY in the success branch. The retry path stays as it is.

Other callers have to move as well: FileWatcherRunnable's FailureResult, SyncTaskDispatcher and WidgetSyncReceiver where they build input data, and WorkProgress, whose progress field moves from ProgressData to Data. WorkResultSuccess's constructor parameter probably needs retyping too, which I still need to check. A test should confirm that a successful sync returns a success result with empty Data, and that an error returns a retry result.